The dismiss listener for the task-done reward dialog copies its owning RewardPopupManager into a throwaway local before using it. This is noise that the sibling listeners are also shedding. The handler should read the owner field directly and keep the same dismiss behaviour.

In onDismiss, the code copies this.owner into a local named rewardPopupManager. It null-checks that local under the label "this$0", sets taskDoneDialog to null, and calls showTaskDoneReward if taskDoneQueue still has entries. The local adds nothing: owner is a field of this listener, and nothing in onDismiss reassigns it. The same cleanup is being applied across the other small listeners and observers, such as the quick-message, recommend and chat ones. I want this file to match them so readers see one pattern.

I'll drop the local and use owner everywhere. The checkNotNullParameter call stays, with the same "this$0" label, so a null owner still fails at that same first statement. The order stays the same: clear the dialog reference first, then re-check the queue. That ordering matters, because showTaskDoneReward probably relies on taskDoneDialog being null to open the next one. A test should dismiss with a non-empty queue and confirm the next reward shows. A second test should dismiss with an empty queue and confirm only the reference is cleared.